The benefit list adapter and the fragment that handles its clicks still name every benefit item parameter `cropDetail`. That name looks carried over from crop code and misleads anyone reading or changing the benefits screen. The parameters should be named for what they hold, a `BenefitDetail`, and nothing the user sees should change.

In `BenefitListAdapter`, the view holder's `bind` and both callback interfaces, `OnCallClick` and `OnCropDetailClick`, take a `BenefitDetail` called `cropDetail`. `bind` reads the benefit name and quantity from it, showing an empty string when the quantity is null. It then shows the date as stored when `Constants.OFFLINE_MODE` is set, and through `DatetimeUtil.getPrettyDate` otherwise. I am renaming the parameter to `benefitDetail` in each of these places and leaving that logic alone. The interface name `OnCropDetailClick` carries the same leftover wording. I am keeping it for now, because renaming a type reaches into every implementer and is a separate change.

Kotlin parameter names in interface methods are part of the contract. An override that uses a different name draws a compiler warning, and callers that pass the argument by name would break. So `OnBenefitDetailClick` in `BenefitListFragment` gets the same rename in its `onClick`, including the `openedBenefit` assignment and the `Gson().toJson` call. I still need to check for other implementers or named-argument call sites, probably including whatever implements `OnCropDetailClick`. Behaviour should be unchanged, so the existing list display and click-to-detail flow only need a regression check.